In the native movie player, the on-screen playback controls show no primary buttons. Play/pause and skip-next never appear in the main control row. Users need these controls available while a channel or movie plays, so the primary actions have to appear where the control row expects them.

In MoviePlayerNativeFragment, the setup creates two ArrayObjectAdapters, mPrimaryActionsAdapter and mSecondaryActionsAdapter, from the same ControlButtonPresenterSelector. It then hands the primary adapter to mPlaybackControlsRow through setSecondaryActionsAdapter. As a result, the actions filled into mPrimaryActionsAdapter, such as mPlayPauseAction and mSkipNextAction, render in the secondary slot. The primary slot has no adapter set on the row. The fix is a one-word correction: call setPrimaryActionsAdapter with mPrimaryActionsAdapter.

I also need to check whether mSecondaryActionsAdapter is ever attached to the row. If it is never passed to setSecondaryActionsAdapter elsewhere, the secondary actions still won't show. A test should confirm that mPlaybackControlsRow.getPrimaryActionsAdapter() returns the adapter holding the play/pause action. The play/pause toggle depends on the controller's state updates, which now set mCurrentPlaybackState on prepare and on play/pause and call updatePlaybackState. So the test should also check that the icon follows playing versus paused.